The shared list base classes (the list fragment and list activity) have renamed their Hungarian-style members. The view model is now `viewModel` instead of `mListViewModel`, the recycler view is `recyclerView` instead of `mListRv`, and `mEntrance` has become `entrance`. Subclasses still use the old names, so the project no longer compiles. The subject list fragment, the history game list fragment and the personal home activity need to be brought in line with the new names, with no change in behaviour. This lets the base-class cleanup land without breaking the build.

SubjectListFragment extends LazyListFragment<GameEntity, SubjectListViewModel>. It reads its list view model through `mListViewModel` throughout. In onFirstVisible it sets `params` and `size` and then triggers the first `loadData(LoadType.REFRESH)`. In initFilterView it reads and writes `subjectData.filter` and `subjectData.sort`. refreshPage uses the view model's current `subjectData.filter`, `subjectData.sort` and `size` as default arguments before assigning them and reloading. The `adapter` getter also hands the view model to SubjectAdapter. Every one of these uses breaks once the base class exposes the view model under the name `viewModel`.

The need is purely mechanical. The base class has renamed the member, and each subclass that uses it has to follow. I could add a deprecated `mListViewModel` alias in the base class so subclasses keep compiling. That would leave two names for the same thing and put off the cleanup, so I'd rather update the callers directly. The same applies to `mListRv` becoming `recyclerView` and `mEntrance` becoming `entrance` in PersonalHomeActivity. HistoryGameListFragment only needs its adapter construction switched to `viewModel`. Its comment still mentions mListViewModel and probably wants updating to the new name too.

In this fragment I will swap the name and keep everything else identical. The casts `viewModel as SubjectListViewModel` are redundant, since the generic type already makes `viewModel` a SubjectListViewModel. Still, removing them is outside a rename. Leaving them in place keeps this change easy to review, and they are harmless. The order of work in onFirstVisible also stays as it is. `params` and `size` are set before the refresh call, so the first request carries them. The rename must not move that call.

One edge case worth care is that refreshPage's default parameter values refer to the view model. Kotlin evaluates default values at each call, so renaming them inside the signature keeps the same semantics: the current filter, sort and size are read when refreshPage is called. The sort-change guard in the filter listener also keeps working the same way. It compares the newly picked sort against `subjectData.sort` and only refreshes when they differ. The adapter getter creates SubjectAdapter lazily. That still needs the view model to exist by the time `adapter` is first read, which is exactly the case today.

Beyond these three subclasses, I need to search the project for other uses of `mListViewModel`, `mListRv` and `mEntrance`. Those could be other ListFragment or ListActivity subclasses, Java subclasses, or any code reaching into these fields. Java callers may go through a getter, and the exact accessor name depends on how the base class now declares the property, so those callers need a look. Stale comments that mention the old names should be updated as well.

Testing mostly comes down to the project compiling again. Beyond that, a behavioural check on the subject list should confirm three things. The first load uses the arguments' `last_page_data` and `subject_sort_size`. Choosing the already-active sort does not trigger a reload. Choosing a different sort refreshes with the new sort while keeping the existing filter and size. For the personal home page, the delayed init still runs, and the scroll listener is attached to the renamed recycler view.